The enterprise square builds its shop search from the city code and city name only, so the shops it returns carry no distance from the user. The search should also send the device's last known position whenever one is available, so results can show each shop's distance.

In EntSquareActivity, the method that builds the SearchParam sets only the city code and city name, then returns it. The backend probably reports a distance for each shop only when it receives a longitude and latitude, so the square never shows distances. The home screen already keeps the device's last fix, and DeviceInfo.getLocation() hands it back as a double array, longitude first and latitude second. I'd rather reuse that than start a fresh location request in this activity, which would add permission and timing handling for a value that already exists. SearchParam needs setLng and setLat, which may have to be added and sent with the request.

Edge case: before any fix exists, the array probably holds zeros. I only set the coordinates when both values are greater than zero, which also drops negative coordinates. That is acceptable for the region this app serves, but I should note it. A test should check that valid positive values set lng and lat, and that a zero or missing fix leaves them unset so the query is city-only, as it is today.